The shared fields in AppState have names that don't match what they hold. windowPlacer holds the StartUpHandler, lessonController holds the LessonFrame, and printManager holds the ScreenLayout. This misleads anyone reading code that uses them, including the countdown timer. Every field should be named after what it holds, so callers read truthfully and nothing behaves differently.

AppState's field names don't match their types. The StartUpHandler is stored as windowPlacer, the LessonFrame as lessonController, and the ScreenLayout as printManager. Several booleans and strings are misnamed too. CountdownTask uses two of these. It centers stoppedDialog through AppState.windowPlacer. After a successful save (responseCode above 0) it calls app.lessonController.scheduleAllows(). It also flashes a red border on app.lessonController's root pane three times. This is a pure rename, so the behavior has to stay identical: the same centering call, the same save condition, the same flash loop.

The fix is to rename the fields in AppState itself rather than add aliases or wrapper accessors. Otherwise two names would point at the same object. I'll use names taken from the types: startUpHandler, lessonFrame, screenLayout. That means every reference has to change in the same pass, including the dialogs, MainFrame, StartApplet, FreeFormTimerDialog and MainMenuPanel, or the build breaks. I still need to search for any reflective or string-based access to these fields. The compiler is the main check. A quick run of a timed lesson should confirm that timeout centering, schedule updates after a save, and the border flash all still work.